In LightspeedViewDelegate, the receiver for project unread bidder counts is registered in onStart but never unregistered in onDestroy, as the doc comment itself admits. The receiver outlives the view and can keep the context alive or fire after teardown. It should be released in onDestroy along with the other receivers.

Right now onDestroy unregisters categoryNotificationsReceiver, displayMoreTabBadgeReceiver and displayMoreTabToolTipReceiver, but not projectUnreadBidderCountReceiver. The doc comment says plainly that the bidder-count receiver from onStart is left registered. So each time the delegate is destroyed, that receiver stays attached to container.context. It probably leaks the delegate and can deliver broadcasts to a dead view, and if onStart runs again a second copy gets registered. The fix is to unregister it in onDestroy next to the other receivers, using the same container.context they use, and to rewrite the comment to match.

I'm keeping the existing pattern of registering in onStart and releasing in onDestroy instead of moving it to onStop, so all receivers share one lifecycle. I still need to check that onStart registers it unconditionally. If it doesn't, unregisterReceiver throws IllegalArgumentException. A test should destroy the lifecycle owner and verify that unregisterReceiver is called with projectUnreadBidderCountReceiver.